In the tattoo editor, the hue tool (labelled as rotation) does nothing visible to the selected tattoo, unlike opacity. Moving the seek bar while this tool is active should actually turn or recolour the tattoo's picture, so users can adjust it the same way they adjust transparency.

Today the test selects a tattoo, picks the opacity tool, sets the bar to 128 and checks that the tattoo's alpha follows. Then it switches to contrast and checks the adjust mode. Nothing covers the R.id.hue tool. I expect the seek bar listener ignores that mode for tattoos, or writes state that never reaches the drawn image. The fix belongs in the editor's seek bar handling. In hue mode it should build a transformed picture from the tattoo's source bitmap and set it on the view, keeping the source intact. If it transformed the displayed drawable in place, repeated moves would compound and the picture could not be compared with or restored from its source.

The test should click hue, set progress to 100, and assert that the tattoo's stored bitmap (getBitmap) is no longer the same as the bitmap in its current BitmapDrawable. That proves the view shows a new image and the original is kept. Two points still need a look. getDrawable must stay a BitmapDrawable after the change. The later switch to contrast must still leave adjustMode at 3. The test also needs the assertFalse import.